The visitant list screen is out of step with the rest of the app. It still calls the list adapter, its load-more helper, the base activity title and toolbar helpers, the presenter view callbacks and the add/edit visitant screen by names that the other list screens no longer use. Those screens now use the adapter library's own names. The visitant screen should move to the same names and keep its behaviour exactly as it is: title with a running count, right-side create icon, paging and load-more, error handling, select mode and add/edit. That way it builds and stays consistent with its siblings.

Right now VisitantActivity calls a set of names that the sibling list screens are dropping. In initView it turns on the back arrow with setBackEnabled and sets the title with setTopTitle. It uses setRightIcon for the create button. It sets up the load-more helper through setLoadMoreIfNotFullPage, reset and setPreloadCount. The click handlers take a BaseItemAdapter. It opens AddVisitantActivity through newAddIntent and newEditIntent. The error callback is onRequestError. When a page arrives it rewrites the title with setTopTitleText and toggles paging with setLoadMoreEnabled.

The other screens in this set (OpenApiListActivity, FindActivity, CustomerFragment, CreateMeetingActivity) now use BaseQuickAdapter from com.chad.library in their click signatures. They call checkDisableLoadMoreIfNotFullPage and setPreLoadNumber on their load-more helpers, and OpenApiListActivity, FindActivity and SponsorsActivity also call setEnableLoadMoreIfNotFullPage. Their error overrides are named showPageErrorCode, showPageError or showErrorCode, and their intent factories are named createIntent. The visitant screen has to follow, or it stops lining up with the shared types. onRequestError carries @Override, so it probably no longer overrides anything once the view contract uses showPageErrorCode. That makes this a rename pass, not a behaviour change. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same helper.

The mapping is mostly one to one. I import BaseQuickAdapter and change onVisitantClick and openInviteCode to take it. Both only call getData().get(position) and getId() on the view, so their bodies stay the same. For load-more I use setEnableLoadMoreIfNotFullPage(false), then checkDisableLoadMoreIfNotFullPage where reset used to be, then setPreLoadNumber(1). The comment above that block says what must still hold: page 2 is not fetched automatically when the first page doesn't fill the screen, and preloading starts one item before the end. setLoadMoreEnabled becomes setEnableLoadMore in both places it appears. In the page callback it stays set to !page.lastPage. In refreshData it is still turned off before page resets to 1, so a scroll can't pull a later page while page 1 reloads. The error path still leaves page alone, so a retry asks for the same page.

I'm least sure about the title setup. The old code made two calls, setBackEnabled(true) and then setTopTitle. The new code makes one call, showTitleResource(R.string.visitants). I need to check in the base activity that showTitleResource also shows and wires the back arrow. If it doesn't, the screen quietly loses its back button. showTitleText replaces setTopTitleText for the "Visitants(n)" title. That count is the number of rows loaded so far, not the server total, and it stays that way. showRightIcon replaces setRightIcon, and setRightClickListener stays as it is.

Beyond this file, AddVisitantActivity has to provide createIntent(Context) and createEditIntent(Context, VisitantDetail) in place of the old factories. Both callers still pass request code 100, and onActivityResult still tells add from edit by the "ADD" extra. The visitant presenter's view interface has to declare showPageErrorCode(int). I should also search for any remaining callers of the old names elsewhere. SponsorsActivity, for example, still has an item click typed against an unclearly named adapter type, and that may be handled separately.

For testing, I want to confirm several things. The back arrow still appears and works. With fewer rows than fill the screen, no second page loads. On a full page, load-more fires one item before the end and the title count grows to match the loaded rows. Once the last page arrives, load-more stays off. A failed page shows the load-more failure state and a retry asks for the same page. Pull-to-refresh starts again at page 1. A tap in select mode returns the visitant with RESULT_OK. Outside select mode a tap opens the edit screen, and the create icon opens the add screen.